The generated data classes use a different name for the same parameter in the SOA property accessor overrides. It is objType in PerformanceModeData and PerformanceModeHolder, iface in XPathPropDef_Base, and propClass in ErrorList. In every case it is the reference type that acts as the namespace for property IDs. Reading or grepping across these classes is harder than it should be, and the javadoc drifts from class to class. I want one consistent parameter name used in every accessor override and its documentation, with no change to behaviour.

In PerformanceModeData, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a Class parameter called objType. Each method first checks it by identity against IPerformanceModeData.class. If the type differs, the call is forwarded to super with the same arguments. If it matches, the method switches on propID and sends unknown IDs to Utilities.unknownProperty(propID, objType). The javadoc @param entries and the inline comment ("Property IDs are scoped by objType...") use the same name. The logic is fine. The problem is that the name is chosen per class. PerformanceModeHolder also uses objType, XPathPropDef_Base uses iface, and ErrorList uses propClass. That makes it hard to read the family as one protocol or to search for the namespace argument across classes.

The fix is a rename only. I am choosing clazz because it describes exactly what the value is, a Class instance used as a key, and it avoids the reserved word. I am not choosing iface: even though every key checked here is an interface (IPerformanceModeData, IXPathPropDef, IErrorList), the parameter type is simply Class, and the contract does not promise an interface. objType suggests the runtime type of the object, which is wrong, because a subtype interface is deliberately routed to the superclass. propClass could be read as the class of the property value. So clazz wins, and I apply it everywhere at once instead of leaving one outlier.

Inside this file, every use of the parameter changes together. That covers the four signatures, the identity comparisons, the super calls, the unknownProperty calls, the four @param tags and the explanatory comment. Nothing else moves. The property ID mapping (0, 1 and 2 for the two dates and PerformanceMode), the holder.longValue handling for dates, EnumPerformanceMode.getInstance for the mode, the fall-through to null after unknownProperty, and the default-only switches in the DataClass variants all stay as they are. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same superclass methods, and callers that pass arguments by position are unaffected.

One edge case is shadowing. If any of these classes has a field or local called clazz, the rename could silently change which name a reference resolves to. The method bodies are short, and the only locals in them are the parameters, but the rest of each class probably still needs a quick look for an existing clazz member. I also have to catch every reference in each method. A missed objType would fail to compile rather than misbehave, which is reassuring.

Beyond this file, PerformanceModeHolder, XPathPropDef_Base (including addSOAProperty, not only the four get/set methods) and ErrorList need the same rename. The other generated data classes should follow too. If a code generator template produces these names, it probably needs updating, or the next regeneration will bring the old names back. That still needs checking.

Tests should confirm that behaviour is unchanged. Getting and setting each known ID through the IPerformanceModeData key should return the same values as before. A different key, including a subinterface, should still reach the superclass. An unknown ID should still go through Utilities.unknownProperty. For the DataClass accessors, any ID under this class's key should end in unknownProperty. Compiling the whole set of classes is the main check that no reference was missed.